The render queue keeps each command's kind in the `height` field of the draw command object. Every `add*` method sets a number there, and `render` switches on it. Anyone reading or extending the queue is misled: `height` looks like a dimension, but it holds the command type. A comment even has to explain the mismatch. The field that holds the command kind should be named for what it is. That makes the queue's encoding readable, and new command kinds can be added without tripping over the misnomer. Rendering behaviour must not change.

At present every `add*` method in the render queue takes the next pooled `DrawCommand` from `commands[commandCount++]`. It writes a numeric tag into `command.height`, fills the payload fields, and appends the command to `buffers[bufferIndex]`. `render` walks each buffer and does `switch(command.height)` to decide what to draw. The comment above `render` admits that the type is kept in the height field. Case 0 fills the screen using `clipX` as the colour. The other tags seen in the enqueue methods are 1, 2, 10 to 16, 30, 32, 50, 51, 53, 60 to 62, 70 and 90.

The problem is purely naming. The payload fields are already reused loosely. `clipX` holds a colour, `drawX` holds a y coordinate, `width` holds an arc angle or a transform. Still, `height` is the one field whose meaning is fixed across all commands, and its name actively contradicts that meaning. Several enqueue methods also take a parameter called `height` and store it in `command.flags` in the same statement that writes the tag into `command.height`. `addFillArc`, `addSetClip` and `addFillRect` do this, and it is easy to misread. So the fix is to rename the field on `DrawCommand` to `type` and update every writer and the one reader.

I could introduce named constants or an enum for the tags, or rename all the overloaded payload fields too. Both would be larger changes touching the `render` switch bodies, which is long and easy to break. I'm keeping this to the one field that is unambiguously misnamed and leaving the numeric literals as they are. The tag values and the payload layout stay identical, so behaviour can't drift. I'll also reword the comment on `render` so it no longer refers to the height field.

The edge cases are about preserving values exactly. `addText` and `addTextString` both use 60. `addPaddedNumber` and `addSignedNumber` both use 32 and differ only in `drawX`: a negative repeat versus 1 or 0. `addFillBackground` uses 0, which is also the field's default. That stays harmless because each enqueue method overwrites the tag. `addAnimationFrame` still pushes `overrides` through `RandomPool.pushObject` into `clipY`, and `addCustomLayer` still sets `owner` and `drawY`. None of that is affected. The type is only reset when an `add*` method runs. Pooled commands are reused, so every writer has to be converted. If one assignment is missed, it still compiles only if `height` survives, so removing the old field from `DrawCommand` guarantees the compiler catches any stragglers.

Beyond this file, `DrawCommand` itself needs `height` replaced by `type`. Any other code that reads or writes `command.height` also needs a look, since the rename breaks it at compile time. I'm not assuming there is none. If some path relied on `height` as a genuine dimension, it would now fail to compile, which is the signal I want.

A test should enqueue one command of each kind into a buffer and check the stored `type` and payload. The payload means `clipX`, `drawX`, `anchor`, `flags`, `color`, `width`, plus `data`/`owner`/`clipY`/`drawY` where set. The test should confirm each method writes the same numeric tag as before, for example `addDrawLine` giving 11, `addTextEnd` giving 53 and `addCustomLayer` giving 90. A render smoke test with a recording `Graphics` would confirm that case 0 still fills the configured screen size with the given colour.